The local variables in FileUtil.readTextFile have unclear or nonstandard names: nedFile, an uppercase SB and BR, and temp. This makes the method harder to read and breaks Java naming conventions. Rename them to clear lowerCamelCase names without changing what the method does.

Right now readTextFile builds a File from Constants.FILPATH plus the given path and returns an empty string if the file doesn't exist. Otherwise it opens a FileInputStream, wraps it in a BufferedReader, and appends each line with "\r\n" to a StringBuilder. It closes the reader in a finally block and logs any exception under the "file" tag. Several of the locals are poorly named. nedFile is unclear. SB and BR are all-caps, which reads like constants and goes against Java's lowerCamelCase convention for locals. temp says nothing about holding a line.

This is a pure rename: nedFile becomes file, SB becomes sb, BR becomes reader, and temp becomes line. The control flow, the "\r\n" separator, the close in the finally block, and the log message all stay as they are. I'm leaving the odd FILPATH constant name alone because renaming it would reach into other files. All the renamed variables are local, so nothing outside this method needs to change. Any existing test should still pass: reading a missing file returns "", and a multi-line file comes back with each line followed by "\r\n".